RoundableLayout is imported from the old `view.widget` package even though it now belongs under `ui.widget` next to NavBar. ViewUtils is imported from several differently named packages across fragments. Consumers should reference a single canonical location for each, so imports stay consistent and resolve.

Right now this fragment imports RoundableLayout from com.welvitra.android.yzyx.view.widget and ViewUtils from views. Other fragments and bindings reference ViewUtils through k7, viewutils, viewutil, viewkit or views. RoundableLayout is probably being relocated to com.welvitra.android.yzyx.ui.widget, where NavBar already lives, and ViewUtils is being consolidated into the unnamed package. BaseFragment is already imported from there in several files. Once those moves happen, every stale import breaks compilation. So the fix is to repoint both imports, and only those. Neighbours like ZXLoadingView, LineLink and RoundableImageView stay under view.widget.

I prefer editing imports over leaving type aliases or forwarding classes in the old packages. Keeping duplicates would let the scattered ViewUtils variants drift apart. Call sites should need no change if the moved classes keep their names and members, though that still needs a check. Every other consumer must be updated in the same pass. A clean full build is the real test, ideally plus a quick render of a screen that uses RoundableLayout.